Downloading the claim Excel file leaks resources: the response body and the output file stream are never closed. When the copy fails, a partial Claim.xls is left behind with no feedback, and an unsuccessful server response fails silently. Users should see a failure message, and no broken file should remain.

Right now ClaimExcelDownloadCallback's success path opens a FileOutputStream on Claim.xls in filesDir and copies response.body().byteStream() into it with IOUtils.copy. Neither the stream nor the ResponseBody is ever closed. If the copy throws an IOException, the code only prints the stack trace, so a truncated file can stay on disk and the user hears nothing. When the outer condition fails, which is probably the unsuccessful-response case, nothing happens at all, and the progress dialog is likely never dismissed on that path.

I'll wrap both the body and the FileOutputStream in a try-with-resources, so they close even when the copy fails. I'll keep this nested inside the existing try/catch so the Snackbar logic stays where it is. On an IOException I'll delete the partial file and show a "Download failed" Toast. I'll add an else branch that dismisses the dialog and shows the same Toast. A test should check three things: the streams close on both success and failure, Claim.xls is gone after a failed copy, and a non-successful response dismisses the dialog and shows the failure message.